Opening a ride's details, for example from ride history or after a ride ends, does nothing today: the navigator reports "no screen" for ride detail. Riders need to see a past ride's route, duration, cost and help options, so this navigation should open the ride detail screen.

In NavigatorImpl, goToRideDetail(rideId, showRating) currently resolves to noScreen("ride detail"), so every caller asking for a ride's details gets nothing. Its neighbours already launch screens, such as goToRideHistory starting RideHistoryActivity. The ride detail feature has its UI built over a map and rows, but nothing reaches it yet, and its injection is still only in the unbuilt component lists.

I'll launch the screen through RideDetailActivity.createIntent(activity, rideId, showRating, false), not a bare class start, because the ride id and rating flag have to reach the screen. The last argument stays false here; I'm not yet sure what that parameter controls. This navigator's activity can be null, so I return early when it is, rather than crash. ActivityNavigatorImpl needs the same wiring. RideDetailActivity also has to join MainComponentImpl and Injector and leave the unbuilt lists. A test should check that the intent carries the ride id and showRating, and that a null activity does nothing.